If the AD login screen is recreated while the directory's own sign-in flow is open (for example after a rotation or process recreation), handing the sign-in result back to the recreated screen crashes it. The screen should take the result quietly and still let the user sign in normally.

ADLoginActivity hands off to the directory's sign-in and then receives the result in onActivityResult under request code 1001. When the activity is recreated in between, the new instance gets that result without whatever the old instance set up before launching. Probably some field the result handling relies on is still null, such as the directory client or a pending callback. So the handler needs to tolerate a fresh instance. It should ignore or safely process a result it has no context for, and leave the screen usable, rather than assuming the launching instance is still alive.

The test should pin down the user-visible outcome, not internals. Open the login screen and deliver a RESULT_OK with an empty Intent, as a recreated screen would receive it. Then set the plato.ad.account property to a known account, tap the login button, and assert that TopTabsNavigationActivity opens next. That covers both halves: no crash on the stray result, and a working sign-in afterwards.